The compose mail list cannot show the result of an AI search. When the user asks the AI and gets back a set of mails, the list screen should display those mails the way it does for a search or smart search, and tapping one should open it with its neighbours in the answer available. Today the payload sent when a row is tapped carries only the account, so the receiving screen cannot tell which mail, folder or type was chosen. Mail opened from any list needs that information.

Right now `MailListComposeViewModel` wraps every emission from the collected mail flow in `MailListScreen.Content.MailList(...)` itself. The `when` that decides how to start collection covers `Order`, `SearchQuery` and `SmartSearch`, which restart via a `MutableStateFlow`. An AI search result has no branch there and none in the click handler. `toMailListContentItem()` fills in only `accountId`, but `MailListContentItem` now also requires `id`, `folderId`, `mailType` and `uuid`, so the adapter has to supply them. The list row already has `id`, `folderId`, `mailType` and `remoteMailUid`, and `remoteMailUid` maps onto `uuid`.

I add the AI search type next to the other query-like lists so it goes through the same flow-driven restart. Because `MutableStateFlow` drops equal values, re-submitting the same answer does not restart collection.

On click I emit the existing `ClickEvent.Mail.SmartSearch` with the AI search's own `remoteMailUids`, rather than adding a new event type. The detail side only needs the set of uids to page through, and an AI answer is exactly such a set.

I also stop building the content in the view model and take `mails.content` directly. The collected value then presumably carries a ready-made screen content, perhaps so the use case can report states other than a plain list. I need to check that the use case's emitted type really exposes `content` for every list kind.

Tests should pin four things:
- Selecting an AI search starts collection, and an identical request does not restart it.
- Tapping a row in an AI search emits the smart-search click event carrying the list's uids.
- The click payload carries the row's id, folder id, mail type and remote uid as well as the account.
- The screen content comes through unchanged from the collected value.